Every HTTP address the app builds leaves out the port, so all HTTP traffic goes to port 80 on the configured host. The HTTP port should be configurable like the host, so that a server on any port, such as a local test server, can be reached.

Today the report dialog, tipoff model, FAQ page, points mall and invite page all build their URLs as "http://" plus NetManager.getServerHost() and a path. Nothing sets the port, so requests always go to port 80. The call-report test works around this by overwriting the peipei.server.host property with "127.0.0.1:" and the test web server's port, then clearing it afterwards. That packs a port into a value the code treats as a bare host. I want a separate HTTP port value that every URL builder puts between the host and the path. Adding a separate port getter keeps the host clean and leaves one place to change it.

NetManager needs a getServerHttpPort reading peipei.server.http_port. Each URL site, including the invite share logo URL, has to insert it. Tests that assert on URLs now expect "127.0.0.1:" plus server.getPort(). The call-report test points the port at its own web server only for the report click, then sets it back to server.getPort() rather than clearing it. Clearing probably falls back to a default, and later code would then miss the test server. The test should still check that the encoded query reaches the web server exactly as before.